The View class still boxes numbers through the deprecated Integer and Float constructors. This causes deprecation warnings on newer JDKs, and those constructors are slated for removal. Menu hover handling and outlined text drawing should behave exactly as they do now, but without the deprecated calls.

In the menu mouse handling, View builds a new Integer from i + camera only to compare it, through equals, with the game menu's active item id. In the text drawing code, it wraps dt in a new Float and then unwraps it with floatValue before passing it to drawOutline. Both forms use constructors that are deprecated for removal. They also allocate a throwaway object each time, in code that probably runs every frame.

For the comparison I use Integer.valueOf and keep the equals call. That keeps the null-safe object comparison against getActiveItemId, which probably returns a boxed Integer, and avoids a == on boxed values. Unboxing the id is not an option, because it could throw if the id is null. For dt, a primitive cast to float gives the same narrowed value as the Float round trip, so I use the cast. A test should confirm that hovering over a different item still moves the active item and plays the cursor sound, and that outline widths come out unchanged.